The camera capture size limit breaks for large values. When the configured maximum file size in MB is 2048 or more, the byte count passed to the capture app overflows and comes out wrong. Any positive megabyte value should produce the correct byte limit.

In ActivityCamera, when maxFileSizeInMB is positive, the code puts MediaStore.EXTRA_SIZE_LIMIT on the capture intent as (maxFileSizeInMB * 1024 * 1024).toLong(). The multiplication runs in Int, and only the finished product is widened. The existing comment admits that only values below 2048 fit. From 2048 MB up, the product wraps, so the capture app receives a negative or otherwise nonsensical limit instead of the intended byte count.

The fix is to widen before multiplying: maxFileSizeInMB.toLong() * 1024 * 1024. Once the first operand is a Long, the whole expression stays in Long, so every positive Int megabyte value converts exactly. I could instead cap the MB value or keep a guard at 2048, but that would silently restrict a legitimate setting. The fix needs no change elsewhere, because the extra already takes a Long. The comment also needs updating so it no longer claims the Int limit. A test should check that 10 gives 10485760, that 2048 gives 2147483648, and that Int.MAX_VALUE gives a positive and exact result.